The formatting entry point is still referred to as FormatterFactory2 throughout the showcase views. That includes the comment list item, the detailed content renderers, the snippet and title views, the elevation profile and the accessibility view. The app should use the plain FormatterFactory name everywhere, so the views and their shared binder and renderer contracts agree on one formatting type and the code builds against it.

Today CommentListItemView imports com.zendelix.formatting.FormatterFactory2. Its constructor builds dateFormatter through FormatterFactory2.of(context).createLabels(), and renderDetailed takes a FormatterFactory2 parameter. The OoiDetailedRenderer interface declares the same type in renderDetailed, and so do the binder methods in TitleView, OoiSnippetView, OoiElevationProfileView, OoiAccessibilityView and MyPageLatestTourSnippetView. The only need is to move all of these to FormatterFactory in one go. Otherwise the overrides stop matching their interfaces.

I keep each call shape exactly as it is. Java call sites use of(context) and the Kotlin ones use create(context). I only swap the type name, so the behavior should stay the same. The comment about the date formatter ignoring the passed factory stays true, because the constructor still uses the view's own context. I leave the parameter name formatterFactory2 in the interface alone, since it is harmless and callers don't depend on it. There are probably other implementers and callers in files I haven't touched yet, and they need the same change. The check that matters is that the project compiles and that the detailed views still render dates and labels as before.